The view-binding fields behind the feedback dialog don't say what the views are. In the rating layout, the five stars are called iconClear, iconMore, iconSearch, iconEnd and iconStart. The submit button is called hint and the character counter is called label. In the name-entry layout, the cancel button, name field and save button go by labelText, searchInput and actionText, and the dialog reaches them through an accessor called "legacy". Other screens, such as the guide and effects bindings, have the same problem. Every binding field and accessor should be named for its role on screen, so the dialog code can be read and changed safely. Behaviour must stay exactly the same.

Right now FeedbackDialog.onCreate runs in one of two modes. In mode 0 it wires the name-entry layout through getLegacyBinding(). labelText gets DialogButtonListener index 0, and searchInput gets a TimerTextWatcher with index 1. actionText starts at alpha 0.5 and gets DialogButtonListener index 1. In the other branch it wires the rating layout through getBinding(). Six views get RatingStarListener indices 0 through 5, in the order iconClear, iconMore, iconSearch, iconEnd, iconStart, hint. input gets a TimerTextWatcher with index 2. hint starts disabled and label gets its initial text. Reading that, nobody would guess that "hint" is the submit button or that "iconMore" is the second star.

The cause is only the naming. The behaviour is fine, so I want a pure rename with no change in logic. The listener indices tell me each view's role. Indices 0 to 4 are the stars in order, and 5 is submit. That gives star1 through star5 and submitText. The TimerTextWatcher's default branch writes a length-based string into label, so that field is the counter and becomes countText. input becomes feedbackEdit and container becomes feedbackLayout. On the name side, DialogButtonListener case 1 reads the field's text and passes it on when it isn't empty, so actionText is save and searchInput is the name field. That leaves labelText as cancel. The accessor becomes getNameBinding(). I'd rather rename than add comments or aliases, because aliases would leave two names for one view.

The tricky part is RateDialogBinding's constructor. It takes the ImageViews in the order clear, start, search, end, then a parameter called icon2 that feeds iconMore. Under the new names that order is star1, star5, star3, star4, star2. I'll keep the positions exactly as they are and only rename the parameters, so any caller that passes views by position still puts each view in the same field. The same goes for NameDialogBinding: its two TextViews are told apart only by position, so cancelText and saveText keep the slots labelText and actionText had. GuideBinding's three plain Views work the same way. I'll update the doc comments that mention the old names.

Several other places have to change along with this. TimerTextWatcher refers to getLegacyBinding().actionText and getBinding().label. DialogButtonListener reads searchInput. hideKeyboard uses input's window token, and getRootView returns the legacy binding for mode 0. The same rename pass covers the guide and effects bindings and their activities, including GuideActivity's page indicators and buttons. It also covers the parameters screen's spinner image used by ParametersLayoutListener. Whatever inflates these bindings still needs a look, to confirm it passes views in the order the constructors expect.

A test should pin down the behaviour that must not move. Clicking each star view should reach RatingStarListener with indices 0 to 4, in star order, and submitText should get index 5 and start disabled. In name mode, saveText should start at alpha 0.5, reach 1.0 once nameEdit has text, and go back to 0.5 when it is cleared. Save with empty text should leave the dialog open. A non-empty name should dismiss it and reach the callback.